When several message types arrive, the generic, link and airtime notifications all end up opening whatever the newest of them carried. If an airtime message comes in after a news message, tapping the news notification shows the airtime content, and once any one of them is tapped the others may no longer open anything. Each notification should open its own message, no matter what arrives after it, so users see what they tapped.

In the messaging service, types a, g and l each build an Intent to MainActivity with a "bundle" extra and the same flags, then call PendingIntent.getActivity with the shared ACTIONCODE and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Extras do not count when the system compares intents, and the request code is the same, so all three resolve to one PendingIntent. UPDATE_CURRENT rewrites its bundle with the latest message, and ONE_SHOT lets that single token fire only once across every notification that holds it. The existing comment even says this outright.

The fix is to make the three PendingIntents distinct. I could add a per-type action or data URI to each Intent, but that changes what MainActivity receives and might affect how it reads the intent. Using a distinct request code per type is smaller and leaves the Intent alone. I'll tie each request code to that type's notification id (REQUESTCODE, REQUESTCODE+1, REQUESTCODE+3 in the three builders) so the mapping is easy to follow. Two messages of the same type still share one PendingIntent, which matches sharing one notification slot, and UPDATE_CURRENT keeps that slot current. I'll rewrite the comment to match.

The test should deliver the airtime message last, so the case that used to fail is the one checked. It should open MainActivity from the generic notification's content intent and check that the dialog shows "Welcome to Chitika". Then it should check that the link notification still opens its URL. Since MainActivity now starts twice, intentCount should be 2.